The video player fragment sets up its DASH video cache through an unclear coroutine dispatcher reference, and its call to the DASH cache manager no longer matches that manager's parameter name for the config. The setup should run on the IO dispatcher and compile, so other feed code can reuse the cache.

Right now the fragment launches in lifecycleScope and switches into withContext(u0.d), imported from an unclear kotlinx.coroutines.u0. I can't tell from that name which dispatcher it is. Inside, it grabs the context, returning early if the fragment is detached, and calls VideoCacheInitializer.initialize. It then builds the manager with DashCacheManager.getInstance(context, cacheConfig = ...), wrapped in retryOnExceptionWithDefaults. Cache setup is disk work, so I'm switching to Dispatchers.IO explicitly and importing Dispatchers. The early return on a null context and the retry wrapper stay as they are.

DashCacheManager.getInstance now takes its config as dashCacheConfig. Another caller uses a no-argument getInstance() that returns the instance or null. So the named argument here has to follow the rename. I'm keeping it named rather than positional so it reads clearly next to the no-argument form. Other getInstance callers probably need the same check. A test should confirm that once the fragment finishes setup, getInstance() returns a non-null manager. It should also confirm that a detached fragment skips setup.